The analysis detail screens (customer, product, salesperson, colour-card and colour-customer conversion, cloth and customer conversion detail, and profit) load their lists page by page. When the first page loads but a later page fails, nothing currently confirms that the user gets a way to recover. The failure should appear on the list's last row as "加载失败，点击重试", and tapping it should request that same page again. Without this, a busy backend could silently cut the list short. Each of these screens needs to be held to this behaviour so none of them regresses.

No production code needs to change for this. What is missing is a check, across all eight detail screens at once, that a failed later page is offered back to the user. Each screen sends one list endpoint a page number in `pageNo`, and the first page's response is probably enough to trigger the request for page two. I can drive this with the fake backend: page 1 returns one row, and page 2 returns code 500 with a "繁忙" message. The response shapes differ. The profit screen wraps its rows in an object under a `nalysiList` key (the name is unclear, but it is what that screen reads), while the others return a bare array. So the table carries the activity class, the endpoint and the page-1 data for each screen.

I open each screen with `type` set to 2, as the other tests here do. Then I wait until the RecyclerView's second child is a TextView reading "加载失败，点击重试". Child 1 works because page 1 has exactly one row, so the footer sits right after it. I call `layOut` inside the wait so the adapter's footer change is measured and attached before I look at it.

After the click, I assert that the endpoint has seen exactly three requests: page 1, the failed page 2, and the retry. I also assert that the third request's `pageNo` is "2". This confirms the retry asks for the same page rather than restarting at 1 or jumping to 3. Passing `list` as the assertion message tells me which screen broke, since a single loop covers all of them.